The FOTA stage base class keeps the step's RACE id in a field called commandId, while responses, logs and built commands all call the same value raceId. Rename the field so stages, response matching and logging use one name for the RACE id.

Today each FOTA stage sets commandId in its constructor, or in WriteStateStage's case copies it from the built command's raceId. isExpectedResponse takes a parameter named raceId and compares it against commandId. RaceCommand already exposes raceId, and the log line prints "race_id", so the stage field is the only place the name differs. That mismatch makes readers wonder whether these are two different ids. Renaming the field to raceId fixes this. Its parameters in isExpectedResponse, parseResponse and formatResponse then become plain id, so the parameter doesn't shadow the field and the comparison id == raceId still means what it did.

The work is mechanical. Every subclass assignment changes, including WriteStateStage's default branch and its built-command branch along with the comment there. Any stage that passes the field into new RaceCommand changes too, and so does the class doc that mentions the field. Other callers probably reference commandId and still need a look. A test should pin down that isExpectedResponse still accepts the stage's id with a matching raceType and rejects a mismatch, and that relayed stages still match only the 0x0D01 relay with type 0x5D.